In LanPortHandle, both sendMsg overloads carry their own copy of the same write, flush, print-stack-trace and return-false logic. This duplication should be collapsed into one place, so that the two overloads cannot drift apart in how they send bytes or report failures. The behaviour seen by callers must not change.

Today the String overload of sendMsg encodes with the platform default charset, as CommPort does. It writes to outputStream, flushes, returns true, and on any Exception prints the stack trace and returns false. The ArrayList<Byte> overload does the same inside its own try block. It also unboxes the list into a byte array inside that try block. So the error handling exists twice, and a change to one copy can easily miss the other.

I plan to add one private send(byte[]) method that keeps the try/catch, the write and the flush. Each overload only turns its input into bytes and then calls it. One subtle point is that unboxing moves outside the try block. A null element in the list would throw a NullPointerException to the caller where it used to give false. I should either accept that or check for it. Tests should confirm that both overloads write identical bytes, flush, return true on success, and return false when the stream throws.